The complex-value editor dialog is moving to Kotlin, and its values now come out as Kotlin properties rather than Java-style getter methods. The vitals entry screen still reads each edited value through the old getter-call syntax, so it no longer compiles. The screen must build against the new editor and keep saving steps, calories, heart rate, weight, body composition, sleep, stress and blood pressure exactly as before. That includes clearing zero entries, recording the chosen weight unit, and redrawing each field's label, so that users see no change in behaviour.

In `AddVitalsActivity`, the completion callback branches on `fragment.requestCode`. Each branch reads one or more values from the editor and logs them with `String.format`. It then runs numeric values through `valueFormatter`, casts the result to `Int?` or `Float?`, and stores it on `vital`. Finally it sets the matching `TextView` from the record's formatted string. Every read uses a getter call: `getIntegerValue()`, `getValue()`, `getValueType()` and `getInteger2Value()`. The one exception is `requestCode`, which is already read in property form.

The problem is in the editor, not here. Once `EditComplexValueFragment` declares `integerValue`, `value`, `valueType`, `integer2Value` and friends as Kotlin properties, Kotlin callers can no longer call `getIntegerValue()` and the rest by those names. Only Java callers get the generated getters. So every call in this handler stops compiling. The fix is mechanical: read the properties directly, as in `fragment.integerValue`, `fragment.value`, `fragment.valueType` and `fragment.integer2Value`. This applies to the log messages, the `valueFormatter` arguments, the `Measurements.Weight.descriptionOf(...)` calls for weight, muscle and bone units, the sleep amount, quality and stress setters, and both halves of blood pressure.

I could add Java-style getter functions back onto the fragment to spare the callers. That would leave two ways to read the same state, and it would fight the point of moving the class to Kotlin. The callers are all Kotlin, so property access is the natural form. `StructuredWorkoutsSettingsView` needs the same edit: `requestCode`, `integerValue`, `value`, `valueType` and `checkBoxValue`. `AddWorkoutActivity` is gaining its own `onEditComplexValueInteraction` written against the properties.

Behaviour must not move. The `as Int?` and `as Float?` casts after `valueFormatter` stay as they are. So does the rule that a weight, muscle or bone unit is recorded only when the stored amount is non-null and is otherwise cleared to null. The list-type fields still bypass `valueFormatter` and go straight through the record's setters. The part I need to check is nullability. If `valueType` is now declared nullable, passing it to `descriptionOf`, `setSleepAmount`, `setSleepQuality` or `setStress` has to match those parameters. That still needs a look, and I won't add `!!` unless the signatures force it. The same tightening is showing up elsewhere in the same work. `AddWorkoutActivity`'s equipment, route and zone maps and `updateZoneDictionary` accept nullable lists, `saveWorkout` takes `mSaveWorkout!!`, `ChartsFragment` types `metricsPace` as `String?`, and `GridViewAdapter` takes `Array<String?>`. All of these probably follow from the Kotlin types the other side now declares.

The `fragment!!` at the top of the `when` stays. The listener signature still takes a nullable fragment, and inside the branches smart-casting lets the property reads go through without further unwrapping. Blood pressure still runs each part through `valueFormatter` on its own, so one part can be cleared while the other keeps its value.

A test should open each editor on the vitals screen, enter a value and confirm it. It should check that the record field and the label match what the old getter path produced. It should also pin down that a zero entry clears the field, that a weight unit is kept only alongside a weight, and that systolic and diastolic update independently.